Many screen tests press buttons by looking up a view and firing its click handler directly. That fires the handler even when the view is hidden, disabled or covered by a gone parent, so a test can pass while a real user could never make that tap. One test already taps a tab that it has just checked is gone. I want every such press across the test suite to behave like a real finger tap. A press on a missing, hidden or disabled view should fail loudly with a message naming the view. This must work for activities and dialogs alike.

Right now each test calls findViewById on an activity, dialog or popup and then performClick on the result. performClick runs the listener without checking whether the view is shown, enabled or clickable. A missing id only turns up as a bare NullPointerException. AiEventConfigActivityTest shows the risk clearly: it asserts that petTab is GONE and then clicks it anyway, then checks that loading is gone. A user could never make that tap, so that part of the test proves nothing. That step has to go rather than be converted. The test should keep only the back-button tap and the isFinishing check, and its ShadowLooper import is no longer used.

I'd rather not add visibility asserts before each click in every test. They are easy to forget, and even where one is present, as in the petTab case, it does not stop the click. Instead I'll put one small static helper, ScreenTaps.tap, in the shared test package next to SettingsTestSupport. It takes the host and a view id. It needs overloads for Activity and Dialog, and probably whatever type the marketing popup is, which I still need to check. It should find the view and fail with the id's resource name if it is null. It should also fail if the view is not isShown(), so hidden ancestors count, or if it is not enabled, and only then click. I'll keep it from idling the looper itself. Tests like ProtectionModesTest and PaymentFailureDialogTest already idle explicitly after a tap, and that ordering should stay the test's choice.

Then I'll convert every performClick press in the screen tests to the helper, including both taps in FaceEnrolmentTest and PaymentFailureDialogTest. Each test keeps its existing assertions: started intents, result codes, isFinishing and dialog dismissal. To pin the helper's behaviour, I'll add a small test showing that tapping a GONE view, a disabled view and an unknown id each fails. A tap on a visible, enabled view should still reach its listener.